On the public profile, restarting a download can leave two progress animations running at once, so the percentage jumps erratically. Separately, the province/country line sometimes disappears even though there is province or country text to show. Both should behave consistently.

When the download progress starts, the code resets millisTimer to 25 and assigns a new coroutine from lifecycleScope.launch to millisJob. It never stops the job that was already there. If a download restarts before the old loop finishes, both loops keep counting, and the bar moves too fast or goes back and forth. Cancelling the existing millisJob just before launching the new one keeps exactly one animation running. It also does nothing when millisJob is null. A test should start progress twice in a row and check that only one loop is still changing the value.

In the personal-data block, the run fallback hides tvLocaleProvinceCountry whenever the inner nullable is missing. It does this even when provinceCountry holds text that the view should still show. Hiding only when provinceCountry is empty fixes that. I still need to check what the view shows in that case, probably text set earlier. A test should cover a missing inner value with a non-empty provinceCountry.